The UpdateVidApproved2Fragment screen does not build against the current project. It imports R from a package that no longer matches the app's resource package. Its Glide RequestListener overrides no longer line up with the listener signatures. It also inflates the header_dialog layout instead of its own screen layout. The fragment should compile and show its own UI.

Right now the fragment imports com.example.tolu.v2.R, but the app's R lives in com.example.tolu, so every R reference fails to resolve. The anonymous RequestListener declares onLoadFailed with a nullable Target<Drawable>? and onResourceReady with nullable resource, model and dataSource. These overrides have to match the Glide version on the classpath exactly, and probably they no longer do. I'll change onLoadFailed's target to non-null, and make resource, model and dataSource non-null in onResourceReady. onResourceReady's target stays nullable, as does onLoadFailed's GlideException and model. Finally, onCreateView inflates R.layout.header_dialog, which is the wrong layout for this screen. I'll point it at fragment_update_vid_approved2 so the binding type matches what the fragment expects.

I could suppress the mismatches or keep a v2 alias, but fixing the import and signatures directly is simpler and matches what I'm doing in PendingVidInfoFragment. I still need to check that fragment_update_vid_approved2 exists and produces the binding class this fragment is typed to. A test should inflate the fragment and confirm the root view comes from that layout. It should also confirm hideProgress runs on both Glide success and failure.